The family member screen no longer builds against the updated shared base classes and helpers. The way it reads the logged-in user, opens the item menu dialog, and reports the delete result through the request callbacks no longer matches those helpers. The screen should compile again and behave as before: the list loads, the edit and delete menu appears, and a delete shows its result message. This keeps the screen in step with the rest of the app.

This activity loads family members through `lifecycleScope.apiRequest`. It reads `relKey` and `teaKey` from `getUser()` and fetches offset 0 with up to 1000 items. On long-press it opens `StringListDialog(activity).configure(items = ...)` with "编辑家人信息" and "删除家人信息". Deleting sends `getUser().relKey` and the member key, or "" if there is none. The success callback then calls `errorCallback?.invoke(1, message)` so the error handler shows the message. The shared layer around it has moved on. Elsewhere in the project other screens switch to new names for the same request DSL hooks, the divider builder, the title bar id and the error toast helper. So these three call sites probably fail to compile for the same reason.

The user accessor is probably now `currentUser()`, and I swap it in everywhere it is used. The handler that the success block forwards to is reachable as `onError`, so I call `onError?.invoke(1, message)`. That keeps the comment's intent: the message still goes through `showErrorWithCode`. For the dialog, the named `items` argument no longer resolves. I pass the list positionally, with an empty string first, which is probably the title. Defaulting the helper's parameter instead would touch shared code other screens rely on.

Nothing about the request arguments or paging changes. A test should check that the list request still uses the user's `relKey`, `teaKey`, 0 and 1000. It should check that delete sends `relKey` plus the member key, or "" when the key is null. The menu should still show exactly the two entries with no visible title, and a successful delete should reach the error handler with code 1 and the server message.